The diary insert use case calls the DAO's insertion adapters through an opaque type, `c2.k_2`, with unclear one-letter methods such as `x` and `w`. That makes the insert paths hard to read and to check. Those paths should use the standard Room insertion adapter API so that inserting a diary and replacing its images is self-explanatory, and it should match the DAO's now-typed adapter fields.

Today this use case casts the repository to `DiaryImageRepository`, reads `dao.diaryInsertAdapter` into a `c2.k_2` local, and calls `x(diary)` inside a `b()`/`c()`/`o()`/`j()` transaction for both DAO kinds. It then gets back a row id. The image path runs the shared delete statement and then `imageInsertAdapter.w(entities)`. The DAO is having its insertion adapter fields retyped to `EntityInsertionAdapter<Object>`, and `DiaryInsertAdapter` now extends that class with `bind`/`createQuery`. So the `k_2` local no longer matches the field type, and the calls have to become `insertAndReturnId` and `insert(Iterable)`. I'll use the fully qualified type rather than an import, as `SettingViewModel` does, since a bare name could clash with other imports here.

Behaviour should stay identical. The transaction bracketing is untouched, `o()` is still reached only after a successful insert, and `j()` still runs in the finally on every path. The returned row id feeds the same code as before. I also need to look over other callers of these adapters, such as `DaoCallable`, `SettingViewModel` and the premium background coroutine, and any other remaining `k_2` users. A test should confirm that inserting a diary returns its new row id and that replacing images deletes the old rows before inserting the new list.